The topic list adapter loads pictures and head images through image-loader classes with unclear names (`c_2`, `d_2`, calls like `a()`). That makes the code hard to read and keeps it from matching the image loader API used elsewhere in the app. It also calls like and login helpers on `BaseActivity` by names that no longer match that class. The adapter should use the image library's normal options and loader types, and the activity's current method names. Topic pictures, head images and the like/unlike toggle must behave exactly as they do now.

Today this adapter holds a display-options object typed as `c_2`, taken from `SysApplication.getInstance().getDisplayOptions()`. Every image is drawn through `d_2.a().a(url, view, options)`. In `getView`, the `PICTURES` string is split on commas. The first path is used as is and later paths are trimmed, each prefixed with `WebServiceApi.docBaseUrl`, into `image1` to `image3` depending on the count. Otherwise the whole `PICTURES` value goes into `image1`. The head image is used raw when it contains "http" and is otherwise prefixed with `docBaseUrl`. The like click reads a login value from the activity and opens `LoginActivity` when that value is empty. If not empty, it calls the activity to like or unlike the topic. It then flips the icon, `ISPOINT` and the `POINTNUMFROM` count right away, without waiting for a reply.

The need is readability and consistency. The unclear names hide the fact that this is plain image loading. The same swap is going through `TopicAdapter`, `TraineeCommentAdapter` and `MainActivity`, so this adapter has to follow or it stops compiling against the rest. Each such site becomes `ImageLoader.getInstance().displayImage(url, view, options)`, and the field type becomes `DisplayImageOptions`. I keep the field name `imageLoader` even though it actually holds options. Renaming it would spread the change further than needed. I also still need to confirm that `getDisplayOptions()` on `SysApplication` now returns `DisplayImageOptions`, or the field assignment will not compile.

The activity calls also change. `getLoginKey`, `likeTopic` and `unlikeTopic` become `getLoginUser`, `pointTopic` and `cancelPointTopic`, which are the names the adapter has to call on `BaseActivity` now. The arguments stay the login value and `topic.getID()`. The local variable is still called `loginKey`, and the empty-string check before opening `LoginActivity` is unchanged. I should check that `getLoginUser` still returns an empty string rather than null for a logged-out user. Otherwise `"".equals(loginKey)` would skip the login screen.

I considered wrapping image loading in a small helper so the adapters stop repeating the `docBaseUrl` prefixing and trimming. That would be a behaviour-touching refactor across several files, though. A direct one-for-one swap keeps the URL building, the trim on the second and third paths, and the "http" check exactly as they are. That makes it easy to see nothing else moved.

Edge cases stay where they were. `split` drops trailing empty strings, so "a.jpg," gives one element. The existing comment flags this mismatch between the element count and the picture count. The `default` branch indexes `[1]` and `[2]`. Unlike the other paths, the first path is not trimmed. On the like path, `Integer.parseInt(topic.getPOINTNUMFROM())` still throws on a non-integer string. I am not altering any of this here. The change should be purely a rename of APIs.

A test should pin down the URLs and the click path. For a two-picture topic such as "a.jpg, b.jpg", the loader should receive `docBaseUrl + "a.jpg"` and `docBaseUrl + "b.jpg"` with the options from `getDisplayOptions()`. A head image starting with "http" should be passed through unchanged. On the like click, an empty login value should start `LoginActivity`. With `ISPOINT` "0", the adapter should call `pointTopic`, set `ISPOINT` to "1" and raise the count by one. With "1", it should call `cancelPointTopic` and lower the count.